In the MySongs sync code, the stored high score read back from the Parse object sits in a local called `int1`. The name says nothing about what the value is, so the comparison that decides whether to overwrite the stored best score is hard to read. The local should have a name that states its meaning, and behaviour must stay exactly the same.

When MySongs writes a MySongEntry into its parseObject, it sets the last play date and songId. It then reads the existing HIGHEST_SCORE_KEY value with getInt into a final local named `int1`. It overwrites the key only when mySongEntry.highScore is strictly greater, so an equal or lower score leaves the stored best untouched. The logic is sound; only the name is opaque. Renaming it to `storedHighScore` makes the strict-greater check read as "only raise the stored best." That matches the similar descriptive renames going in elsewhere, such as the fade-out animations in TutorialFadeOutRunnable.

This is a pure rename. The local is used only in that comparison, so nothing else in the method has to change. The `n` holding PAYMENT_TYPE_KEY is just as vague, but I'm leaving it for now so this step stays small. A test should confirm that a higher score replaces the stored value, while an equal or lower score does not.